Opening a file from the app fails on Android 7.0 and later. This affects chat file messages and the cached files in the share-cache detail screen. The viewer never launches, because a raw file URI is handed to another app. Files should open in a viewer on every supported Android version, and older devices should keep working.

Today FileUtils.openFile builds an ACTION_VIEW intent and adds only FLAG_ACTIVITY_NEW_TASK. It sets Uri.fromFile(file) as the data. From Android N, exposing a file URI to another app throws, so that path fails there. On N and above I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content. Below N I'll keep Uri.fromFile, so older devices behave as before. ShareCacheDetailActivity builds the same kind of intent itself, so it needs the same fix. I'm fixing both call sites rather than only the shared helper.

The provider has to be declared in the manifest with that authority. Its paths file also has to cover every place a file might be opened from. A sent file can be opened straight from where it was picked, outside the app's external files directory, so I still need to check that the paths cover it. Tests should pin down three things. The data scheme is "content". The read-grant flag is set. The URI actually resolves through the ContentResolver to the file's bytes, both for a received file and for a sent file opened from its original location.